The Command contract takes a `MutableList<out DisplayableItem>` even though commands only read the input and build new lists. The signatures should accept any read-only `List<DisplayableItem>`, so callers with a plain list can run commands without conversions or variance workarounds.

Today `Command.execute` and `AddSocNetCommand`'s `execute` and private `updateSocNets` all take `MutableList<out DisplayableItem>`. The `out` projection already makes it impossible to add elements through that reference, so mutability buys nothing. It only forces callers to hand over a mutable list. The interface is being loosened to take `List<DisplayableItem>` and to return `Flowable<out List<DisplayableItem>>`. Overrides must match the parameter type exactly, so this class has to follow. It can keep returning `Flowable<MutableList<DisplayableItem>>`, since a covariant return is allowed.

I only change the parameter types in `execute` and `updateSocNets`. The body inside `Flowable.fromCallable` still replaces only the first ProfileInfoData and leaves later ones alone. I should check that it builds its result as a new list, not by casting or mutating `items`. The same edit goes into the other commands, such as ClearUntilPositionCommand, InsertAtPositionCommand and AddBookChallengeCommand. A test should pass an immutable `listOf(...)` and check two things: the caller's list is unchanged, and only the first ProfileInfoData gets the new social networks.